The AppLovin ad platform is not wired to the real SDK and host app. SDK initialisation goes through an unclear helper instead of the SDK's own initialisation-configuration builder. App-open ads are loaded but never shown when the player comes back to the game from the background. The review-prompt check uses a private trigger type that does not match the one the host app's rating dialog expects. The wanted outcome: the SDK starts through its public API, an app-open ad appears on return to foreground once consent is settled, and the interstitial-driven review prompt uses the host's trigger types.

Today the init path builds the `AppLovinSdkInitializationConfiguration` through `com.applovin.sdk.a_2.a(sdkKey, context)`. I can't tell what that call is, and the SDK already gives `AppLovinSdkInitializationConfiguration.builder(sdkKey, context)`, which takes the same two arguments. The chain that follows stays the same: `setMediationProvider("max")`, then `build()`. So I switch to the builder. The init behaviour should not change, and the code then depends only on public SDK surface.

The bigger gap is app-open ads. After consent is settled, the platform sets `consentRequested` and calls `loadAppOpenAd()`, but nothing ever shows an ad when the process returns to the foreground. `AppOpenManager` is already a `LifecycleObserver` with `showIfReady()`, but this class never creates or registers it. I plan to give `AppOpenManager` a constructor that takes a context, reads `splash_pos_id` from the local config, builds a `MaxAppOpenAd`, sets itself as listener and starts a first load. That way an ad can be ready by the next ON_START. Right after `loadAppOpenAd()` in the consent path, I build one with `appContext` and add it to `ProcessLifecycleOwner.get().getLifecycle()`. I hook process lifecycle, not an activity's, because backgrounding is a process-level event and the game may swap activities. The instance goes in the field named `lastAdRequestTime`. That name is unclear for what it holds, and I should check its declared type fits.

There are edge cases to check. `addObserver` on the process lifecycle has to happen on the main thread, so I need to confirm that the consent completion path runs there. If this path can run more than once, it would register several observers and show several ads. `consentRequested` is set just before, but I still need to check whether anything guards against re-entry. `loadAppOpenAd()` and the new manager both load an app-open ad, probably for the same unit, so I should check whether that means two requests. The constructor also assumes `splash_pos_id` is present, and a missing key would give an odd ad unit.

The review prompt path takes a `constants.ReviewTrigger` and compares `trigger.type` against `good_review_trigger_type` (default 2). It then passes the trigger on to `DebugLog.showGoodReview`. The host side works with `com.yg.configs.GoodViewCheckType`, and the rating dialog is driven from there. So I change `shouldShowReviewDialog` to take `GoodViewCheckType`, compare against its `key`, and update the two callers: `onInterstitialFail` with `interstitialAdShowFail`, and the interstitial show path with `interstitialAdTotalShow`. The `constants.ReviewTrigger` import goes away. I still need to confirm that `GoodViewCheckType.key` carries the same numeric values the config uses, and that `showGoodReview` accepts this type.

The other files need matching edits: `AppOpenManager` gains the constructor and the `JNIHelper` import, and `DebugLog` has to delegate review display to the host with the new type. Any other callers of `shouldShowReviewDialog` need the new type too.

A Robolectric test should start a fresh process with consent done and an app-open unit configured. It should then move the process lifecycle through background and foreground and assert that an app-open ad is shown. With `good_review_start_count` and a matching `good_review_trigger_type` set, a failed interstitial should raise the rating dialog, and a non-matching type should not. The test should also check that SDK init with a key completes through the builder.